In the order pictures fragment, the field that holds the rows of progress photos fetched page by page is called orderList. The name suggests it holds orders. In fact each row is one progress entry with its own "images" array, and the rows are shown by ProgressPicAdapter. The mismatch makes the paging, reload and item-click code harder to follow. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the fragment keeps one JSONArray named orderList. It is passed to ProgressPicAdapter when the list view is set up, and the adapter keeps that same reference. The load callback fills it in place. On page 1 it calls clear, then appends the page with addAll, and moves pageNum forward only when the page is non-empty. The item-click handler reads getJSONObject(position - 1) because of the header row and pulls out that entry's "images". The upload success path checks whether its size is zero and, if so, calls onFirstPicRefreshOrder. Nothing in any of this is an order; these are progress records. So the name misleads anyone reading the click handler or the paging comment.

I am going to rename the field to progressList and update every reference, including the comment that maps adapter position 1 to index 0. I am keeping it as a renamed field rather than making a new array or wrapping it. The field doc says it is cleared and refilled in place so the adapter keeps seeing it. Any change to ownership could break that sharing. A plain rename keeps the single instance created at declaration and passed to the adapter. The local variable "order" in the click handler could also be renamed, but I will leave it to keep the change small.

There are edge cases, but their behaviour should stay exactly as it is now. The empty-list check still runs before pageNum is reset to 1 and the list is reloaded, so it still reports whether there were any pictures before the upload. An empty page still leaves pageNum where it was. The field is private, so nothing outside this class should refer to it. A quick project search will confirm that. No new test is really needed. Existing checks should still cover three things: page 1 replaces the rows, later pages append, and clicking a row opens that row's images.